The Glide RequestListener callbacks across the app's adapters and image listeners use throwaway parameter names like o, b, obj and z. Readers can't tell what those arguments mean. They should carry meaningful names so the callbacks read clearly and consistently everywhere, with no change in behavior.

In C_ViewPagerTaskAdapter the anonymous RequestListener<Drawable> gives onLoadFailed and onResourceReady the parameters Object o and boolean b. Other listeners such as AdDialogImageLoadListener and TopAdImageLoadListener use obj and z. These names say nothing about what Glide passes in: the model being loaded and whether this is the first resource. I'm renaming them to model and isFirstResource in every listener. I'm not adding handling that uses those values. Both callbacks still only hide the progress bar and return false, so Glide's default target handling is unchanged.

This is a rename only. It doesn't touch signatures that matter for overriding, since parameter names play no part in Java override resolution. Annotations like @Nullable and @Override stay where they are. The same rename has to go through every adapter and listener class with these callbacks, including ones outside this file, so the naming stays uniform. There's no new behavior for a test to pin down. At most, existing builds and tests should keep passing.